The list adapters in the shop screens still use the placeholder parameter names arg0, arg1 and arg2 in getItem and getView. A reader has to work out which argument is the row index, which is the recycled view and which is the parent. Please give these parameters the names the Android framework uses for them in ShopAdapter and its sibling adapters, such as the address list. The adapters should behave exactly as they do now. The only aim is to make them easier to read and review.

ShopAdapter's getItem takes arg0 and returns shops.get(arg0). Its getView takes arg0, arg1 and arg2. When arg1 is null it inflates list_adapter_item_shop. It then fills three TextViews with the shop's name, its address, and its business hours after the fixed prefix "营业时间  ". It sets the iv_shop_status background from isOpen and writes the result back into the item's open flag. The logic is fine. The problem is that nothing in the names says arg1 is the recycled view, and getView repeats the shops.get(arg0) lookup several times, so each use takes a moment to decode.

I plan a pure rename to position, convertView and parent, the names BaseAdapter's own signatures use. This keeps the code familiar to anyone who knows Android adapters. I could also fetch the item once into a local variable, add a view holder, or stop writing the open flag from inside getView. Each of those changes structure or behaviour, and the existing comment already records that the flag reflects the last time the row was bound. I keep them out of this change so it stays trivially reviewable. The parent parameter stays unused and inflation keeps passing null. AddressAdapter gets the same treatment in getItemId and getView, including the SelectAllCheckListener construction and the checkedStates lookup. Its quirks stay as they are: id 0 for every row, the address field holding the last-bound item, and the null-unboxing risk.

Edge cases are unchanged because no expression changes apart from the identifier names. Every occurrence must be renamed consistently so that nothing still refers to the old names. Java would reject a stray arg1, but a leftover arg0 inside getView would also fail to compile, which makes the rename self-checking. A test only needs to confirm the build passes and that getView still binds name, address, hours and open status for a given position.